The rating prompt only ever goes through the store's review library. After about ten minutes on the main screen, or a while after a wallpaper is picked on the setup tab, the app launches the review flow; when there is no store, nothing is shown and the setup tab falls back to an interstitial. We want the app's own rating dialog instead, with a config title, an optional message, a rate button and Later. The library flow should be used only when the config asks for it. Once the user rates, the app should stop asking. Later should just close the dialog without showing an ad.

Today k_2.Z posts a delayed task that reads the review manager from c and the prefetched ReviewInfo from b. If either is missing or the activity is finishing, it reports false to onResult. Otherwise it clears b, launches the review flow and reports whether the task succeeded. The setup tab's handler (kind 8) treats false as "not shown" and asks for an interstitial. So on a device without the store, the user never sees a rating prompt and gets an ad instead. The existing test pins exactly that: asked flips to true at the 300-second mark.

The change is in Z's decision. It now loads the AppConfig through WallpaperHelper.loadAppConfig, but only while the activity is not finishing. When the config's reviewApi is on and a manager and info are present, it keeps the old library path. Otherwise, if showRating is on and the "KEY_RATE_DONE" preference is not set, it shows the app's rating dialog. Failing both, it reports false as before. I'm keeping the library path behind reviewApi rather than making the dialog only a fallback for a failed library request. The config is where the product decides which prompt to use, and a fallback would still silently prefer the library whenever a store exists.

The dialog takes a random entry from reviewTitles, or the app name if the list is empty. It adds a random reviewMessages entry only when reviewMsg is on and messages exist. The rate button's handling, meaning the thank-you toast and setting KEY_RATE_DONE, lives in the rating click listener. I still need to check that it writes to the same preferences that PreferenceUtils reads, because the test reads the default shared preferences. Later must only dismiss. Whether onResult gets invoked from the dialog path matters for the setup tab: if Later reported false, kind 8 would ask the interstitial, which is exactly what we don't want.

There are some edge cases. A finishing activity yields a null config, so it falls through to reporting false, as before. Once the user has rated, later sessions skip the dialog. Because the config is read at the moment the prompt fires, the test has to store configs.json and clear ConfigManager.cachedConfig first. Otherwise a config cached by an earlier test leaks in, so I'll also clear the cache in an @After.

The test file needs two scenarios. The first uses a config with a title, review5 and reviewFbk set, and no reviewApi. On the main screen, no dialog is shown at 590 seconds and it appears at 600. I find it by its alertTitle text among the dialogs ShadowDialog has seen. Clicking the positive button then shows the rating_thank_you toast and sets KEY_RATE_DONE. A second main screen then shows nothing even at 610 seconds. The second scenario turns reviewApi on and keeps the existing check on the app's manager in k_2.c. With the fake manager, the main-screen flow launches successfully and no dialog appears. I'll hoist the application into a field since both tests and the config helper use it.

In the no-store part of that scenario, the library path can't run, so at 300 seconds after a wallpaper is picked the rating dialog must appear instead of the interstitial. Pressing the negative button closes it, and asked must stay false. That pins both the replacement and the rule that Later is not treated as a missed prompt.